If the mask view is removed from its window and then added back, it crashes as soon as it draws. Detaching releases the full-screen eraser bitmap, and nothing recreates it, so onDraw hits a null bitmap. The view should survive a detach and re-attach cycle and draw normally afterwards, while still freeing that roughly 10 MB bitmap whenever it is detached.

Today init allocates mEraserBitmap once, sized to the real display metrics, and attaches it to mEraserCanvas. onDetachedFromWindow clears focus, sets the canvas bitmap to null and nulls the field. The comment there says the view must not draw again afterwards. But onDraw dereferences mEraserBitmap with !!, so a view that is re-attached, for example by being reused or re-added to a window, throws on its next draw. I want to keep freeing the bitmap on detach because it is large. So I will override onAttachedToWindow and, only when the field is null, query the real display metrics again, create an ARGB_8888 bitmap at that size and hand it to mEraserCanvas. The null check keeps the first attach from allocating a second bitmap on top of the one init already made.

One edge case is that the display size may have changed between detach and re-attach. Reading the real metrics again on attach handles that better than caching the old size. The comments in init and in onDetachedFromWindow need updating to describe the new lifecycle. A test should attach, detach, re-attach and then draw, and check that no exception is thrown and that the bitmap matches the display size.